The back-arrow field in LoginActivity is called ivMenuLeftBar, but it is bound to R.id.iv_menu_left_back. The name does not match the view it holds, which misleads readers and shows up in binding error messages. Rename it so it describes the back view it binds.

The binder for LoginActivity looks up R.id.iv_menu_left_back with findRequiredView and casts it into target.ivMenuLeftBar. The failure text it passes reads "field 'ivMenuLeftBar' and method 'viewClick'". It then stores the view as unbinder.backView and attaches a LoginTextClickListener. When the bindings are cleared, it detaches that listener and sets target.ivMenuLeftBar to null. The activity declares the field as ImageView ivMenuLeftBar under @BindView(R.id.iv_menu_left_back). So the only problem is the name: "Bar" where the id says "back".

I'll rename the field in the activity to ivMenuLeftBack. The binder reaches the field directly by name, so it has to change in the same step, in four places: the assignment, both message strings, and the null-out in the unbind path. Adding an alias would leave two names for one view, so a rename is cleaner. The id, the backView slot and the listener stay as they are. Other uses of ivMenuLeftBar elsewhere in the activity probably exist and still need a look. A test should check that after binding, ivMenuLeftBack holds the iv_menu_left_back view with its click listener set, and that after unbinding it is null.